On the golden egg screen, if the user presses back after the hammer has landed but before the result shows, the result dialog still opens over a screen that has already closed. Leaving the screen during the swing or the wait should mean no result dialog appears.

In AtyHitGoldenEgg, tapping the hammer starts the swing, and a delayed task called connectTimeOut brings up AtyHitGoldenEggResultDialog once the swing and the short wait are over. The back button finishes the activity. Nothing stops that pending task, so it still fires after the screen is gone and opens the result dialog on a dead activity. The fix belongs where the activity ends. I'll override onDestroy, call super, and cancel connectTimeOut if it isn't null. Hooking onDestroy rather than only the back button also covers the system closing the screen. The null check covers a screen that closes before the hammer is ever tapped.

In DrawTest, the test sets the media duration to 500 so the swing is short. It opens the egg through Promo.openHomeMenu("144"), taps iv_hammer, and waits 700. That point is past the swing but before the result is due. It then taps btn_back, settles, and waits another 1000. Finally it asserts that the latest dialog is not an AtyHitGoldenEggResultDialog.